The screen-driving runner, which starts the app at FirstWizard and plays a list of steps, can only tap views by id, press back and deliver alarms. Many real paths are therefore out of reach: picking a row in a list or dialog, moving a slider, answering a permission prompt, letting the system uninstaller remove an app, waiting for a drawer to finish sliding, and opening the app again from its icon. The screenshots also come out at the runner's default size, not a phone's. It should be able to walk through these flows and capture them at a realistic phone size.

Today the runner keeps a stack of activity controllers and reads the steps property. For each step it checks for "back" or "alarms", and any other step is taken as a view id name. tap resolves that name in the app's package, looks it up in the current window (a showing dialog's decor view, otherwise the top activity's), and calls performClick. After each step it settles, and at the end it prints the screen and writes a PNG. The Config names only the Host shadow, so Robolectric's default display is used.

Several kinds of interaction never reach the app's code through that path. For a row in a ListView, such as a dialog's list, performClick does nothing useful, because the row is handled by the AdapterView's item click listener. A SeekBar does not move on a click. A permission request just sits there until someone feeds back a result. An uninstall intent started for result needs something to remove the package and reply. And a drawer only slides while frames go by and the view is drawn.

The step vocabulary stays small and stays text. "wait" runs 60 frames: each one idles the main looper 16 ms and draws the root into a scratch bitmap. The bitmap's size uses Math.max(1, …) so that a window not yet laid out does not break the bitmap creation. "allow" takes the last requested permissions from the top activity's shadow, grants them, and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. "uninstall" plays the device uninstaller. It takes the next activity started for result, reads the package from the data URI's scheme-specific part, deletes it from the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED, and delivers RESULT_OK. This is the same sequence the new scan test uses. "launch" pushes a fresh FirstWizard controller onto the stack, as opening the app from its icon does.

Within tap, the id name is the text before the first ':' or '+'. "id:n" takes the n-th child of that view group. That means the n-th row actually shown on screen, not adapter position n, and the docs should say so. "id:n:id2" then looks up a view inside that row. If the row's parent is an AdapterView, I call performItemClick with the position from getPositionForView and its item id, which is what a touch would trigger. RecyclerView rows are not AdapterView children, so they still get performClick. "id+" sends a DPAD_RIGHT key down to the view, the same way SettingsTest's slide moves a seek bar one step. I chose key events and explicit shadow calls over faking touches with MotionEvents because they are deterministic and already proven in the unit tests.

Some edges need care. A wrong index or inner id name yields a null view and an unhelpful exception instead of the "no view" message, and that is acceptable for a developer tool. "uninstall" and "allow" assume the screen really asked for something. If it did not, the shadow returns null and the step fails loudly, which is the right result for a bad script. I also add the qualifier w360dp-h780dp, the same one ActivityWhitelistTest uses, so screenshots and layout match a typical phone.

The class comment has to list the new steps so anyone writing step strings knows the syntax. For checking, a run should confirm four things: a dialog-list row tap reaches the app's item handler, "id+" changes the stored setting, "allow" followed by a settle moves past the permission screen, and "uninstall" leaves the package gone with the screen updated. "wait" after opening the drawer should produce a PNG with the drawer fully open.